The Documents cleaner screen, like its Audio, Voice and Image siblings, talks to TabLayout, the RecyclerView adapter and its file-sorting helper through terse member names whose meaning is unclear (tabLayout.h(), tab.d, tabLayout.G, albumAdapter.a.b()). It also imports AndroidUtils and a date comparator from packages that differ from screen to screen. This makes the code hard to read and tied to internals rather than the libraries' public APIs. I want the screen to behave exactly as it does now, using the documented public APIs of the libraries it depends on and a single shared utilities location, so it is maintainable and builds cleanly.

Today the fragment implements an interface spelled TabLayout.d and builds its two tabs with tabLayout.h(), labels them with b(...), and adds them with a(tab, tabLayout.a.isEmpty()). It reads the selected index from tab.d. It registers itself by checking and appending to tabLayout.G directly. Every place that changes selection state refreshes the list through albumAdapter.a.b(). From the surrounding code and comments, these are clearly the tab-selected listener, newTab, setText, addTab with a "select if first" flag, the tab's position, the listener collection, and the adapter's change notification. But nothing in the names says so, and reaching into fields like G or a depends on internals.

The fix is to spell each of these through the public API. The fragment will implement TabLayout.OnTabSelectedListener and create tabs with newTab() and setText(). I'll add them with addTab(tab, getTabCount() == 0), which keeps the rule that only the first tab added starts selected, since an empty tab list and a zero count mean the same thing. onTabSelected will use tab.getPosition() == 0 to choose between the Sent paths and the parent Documents paths. Every refresh becomes albumAdapter.notifyDataSetChanged(). I prefer the public calls over keeping the field access with better comments because the fields are exactly what makes the code fragile. The rest of the class already uses ordinary public methods such as setTabRippleColor.

The listener registration needs care. The existing guard exists so that a recreated view does not register the fragment twice. With addOnTabSelectedListener(this) I drop the explicit contains check. I need to confirm that the material TabLayout's addOnTabSelectedListener itself ignores a listener that is already registered. If it doesn't, I keep an equivalent guard, or remove the listener first, so duplicate onTabSelected callbacks can't double-scan the folders. The comment above that call should still describe the behaviour accurately.

For sorting, the fragment uses FileDateComparator.COMPARATOR from an odd media package. The sibling fragments use comparators from yet other packages. I'll switch to Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE. It is a well-known public comparator and is probably what the existing one does, newest first. I still need to check that the current comparator really orders by modification date, descending. If it doesn't, the month groups built after sorting would appear in a different order. I also need to make sure Commons IO is actually a declared dependency of the module.

AndroidUtils is imported from a different package in each fragment. I'll point this one at app.util.AndroidUtils, as the Audio, Voice and Image fragments are doing. That class probably needs a look to confirm it exposes listFilesIn, createIntent and appendPath with the signatures this file calls. The other fragments and any remaining files still using the old names or packages need the same treatment so the module compiles together.

A test should pin down that two tabs exist after setup, that the first is selected and the second is not, and that recreating the view does not produce duplicate tab callbacks. It should check that selecting tab 0 scans the Sent paths and any other tab scans the parent folder. It should check that files are grouped newest first, and that toggling or selecting items refreshes the list.